On the paged TV screens, such as the family page, the gallery category list and the favorites index, the remote cannot reach the page-indicator dots. Users want down from the bottom row to land on the current dot, left and right there to turn pages, and up to return into the page.

The favorites list test presses DPAD_RIGHT and DPAD_LEFT through the shared Remote helper and asserts that press returned true, meaning the key was consumed. Once the dots become focus targets, a key can be handled in more than one way. The activity's own page-turn code may take it, or the framework's focus search may move focus onto a dot. So a "consumed" flag no longer says much, and the helper probably changes to dispatch keys through the window without returning anything. Keeping assertTrue around it would then either not compile or assert something that no longer matters.

In this list test I'll just call press and rely on the checks that already follow it. Those checks wait for tv_page_index to read "2 / 2" and then "1 / 2". They also cover the flipper's displayed child, tv_title3, block4 being GONE on the second page, and block2 getting focus back on the first page. Those are what matter to the user. The new dot navigation itself is pinned in the index, family and gallery tests. There, focus goes from the bottom row to the current dot, right on a dot turns the page, up returns into the page, and OK on a dot opens nothing.